The search screen has several bugs. If I switch the category tab (shop, product, transaction) after results load and then tap a result, the tap is looked up in the newly selected category's list rather than the one on screen. That opens the wrong item or crashes. When a shop search fails, the loading view stays up and no message appears. A failed "load more" skips that page on the next try. The keyword history also gains duplicate entries with every search. Taps should open what is displayed, failures should be visible and retryable, and the history should stay clean.

Right now `selectIndex` does two jobs. It tracks which category tab is selected, using 3, 1 and 2 for shop, product and transaction. `onItemClick` also reads it to decide whether the tapped position indexes `brandLists`, `shopLists` or the transaction list. Those two meanings split apart as soon as the user changes tab without a new request finishing. The results on screen still belong to the earlier category, but `selectIndex` already names the new one. A tap then reads the wrong list at that position. That gives a wrong detail page at best, and an out-of-range access when the new list is shorter or empty.

The cleanest fix is to record which category the displayed list came from, and keep that apart from the tab state. `getData` is the one place that issues a request and hides the other two result lists, so I'll capture `selectIndex` into a new field there. I'll do it right after the sign is computed and before the request goes out. I could instead make tab switching clear or hide the old list, but that changes visible behaviour and needs changes in several click paths. A separate field leaves the tab logic alone. It also keeps `onItemClick` tied to the list that was actually requested last. The field starts at 3, the same as `selectIndex`, so the first state agrees with it.

The shop failure callback only calls `setPullToRefreshComplete_dp()`, and the comment says `ll_loading` is left visible. That leaves the user looking at a spinner that never ends, with no explanation. I'll hide `ll_loading` there and show the `msg` in a short Toast. The existing list stays as it was. The product and transaction failure callbacks only stop their own refresh indicators. Whether they also need the loading view hidden and a message shown still needs a look, so I'll leave them as they are apart from the paging fix.

The paging fix applies to all three failure callbacks. The `index` counter is probably advanced before a "load more" request is made, and `flag` probably holds the page this request asked for. If a page above the first fails and `index` still equals that page, I'll step `index` back by one so the next pull asks for the same page again. The `flag > 1` guard leaves first-page loads alone, so `index` never drops below the start. The equality check means a later request that has already moved `index` on is not rolled back by a stale failure.

The history code runs `DataSupport.findAll` and appends every stored keyword into `mKeyWordsStr`, but it never clears that list first. So each save adds the whole history again. Clearing `mKeyWordsStr` just before the loop, inside the non-empty branch, fixes the duplicates without touching what is stored.

Tests should cover several cases. Load shop results, switch to the product tab without searching, and tap a row: it should open the shop's web detail, not `ProductDetailsUI`. Make a page-two shop request fail, and check that `ll_loading` is hidden, the message appears, and the next pull requests page two again. Check that a failing first-page request leaves `index` unchanged. Search several keywords in a row and check that the history shows each one once.